The Google+ / Games bridge class does not compile: it names nested library and helper types with a `$` separator (the PlusClient people/person listeners, the +1 click listener, the share builder, the helper's sign-in listener), which Java source does not accept.

Two behaviours are also wrong. An avatar request through Plus can come back as the full profile JSON instead of the avatar URL. Showing the +1 button can target a stale or missing game layout when the view was created after the bridge.

The class should build, avatar requests should reliably return a URL, and the +1 button should attach to the game's current layout.

The class names nested types as `PlusClient$OnPeopleLoadedListener`, `PlusClient$OnPersonLoadedListener`, `PlusOneButton$OnPlusOneClickListener`, `PlusShare$Builder` and `GameHelper$GameHelperListener`. These appear in imports, in the `implements` clause, in the type of `sPlusOneListener` and in the two `new PlusShare$Builder(...)` share paths. In source these must be written with a dot. `GameHelper` declares `GameHelperListener` as a nested interface, and `GameAPIAndroidGLSocialLib$4` already implements `PlusOneButton.OnPlusOneClickListener`, so only the spelling in this file has to change. The helper classes like `GameAPIAndroidGLSocialLib$4`, `$5` and `$6` are real top-level classes with `$` in their names. I keep those references exactly as they are.

The avatar bug is an ordering problem. When Plus is available and `CLIENT_PLUS` was requested, the code calls the PlusClient load method (oddly named `a`) with `s_instance` and the player ID, and only afterwards sets `isAvatarRequest = true`. The answer arrives through `onPersonLoaded`, which posts the work to `GameAPIAndroidGLSocialLibThread.m_handler`. That job reads `isAvatarRequest` to decide between returning the URL and the profile JSON. If the load completes and the posted job runs before the assignment, the job sees a false flag and returns the JSON. Setting the flag before starting the load closes that window.

I could instead pass the request kind through the callback. The library's listener signature leaves no room for that, so ordering the flag is the smallest correct fix. Whether `isAvatarRequest` is declared volatile, and where the `$13` job resets it, still needs a look. Two overlapping requests would still share one flag, and this change leaves that as it is.

For the +1 button, `sFrameLayout` is captured when the constructor runs. The game's `GL2JNIActivity.layout` can be created or replaced later by `createView`, so the saved reference may be null or point at a layout that is no longer on screen. The hide path in `GameAPIAndroidGLSocialLib$5` already re-reads `GL2JNIActivity.layout` before removing the button. I do the same in the signed-in branch of the initialize path, right before wiring `sPlusOneListener` and storing `sOneButtonLink`. Re-reading at the point of use is better than trying to refresh the field from the activity's lifecycle, which this class does not own. That needs the `GL2JNIActivity` import. If `createView` has not run yet, the field can still be null, and whatever later adds the button to `sFrameLayout` should probably guard against that as `$5` does.

Two comments are out of date, and I correct them while here. `sCallLoginOnResume` is described as never read, but the resume path through `GameAPIAndroidGLSocialLib$6` reads it. The note on `onPersonLoaded` says `m_handler` must exist before the callback fires. It is more accurate to say the handler is set once init has started the worker thread.

Checks to pin down. The class compiles against the helper's nested listener and the library's nested types. The two share paths (post to wall, game request) still build their intents and start them through `$10` and `$11` with `POST_ON_PAGE`. An avatar request through Plus delivers a URL to native code even when the person load completes immediately. Initializing the +1 button after the layout was recreated attaches it to the current `GL2JNIActivity.layout`, and a later hide removes it from that same layout.